The initialization guard in ServiceTypesProxy does not work as intended. A second initialization call should fail with an IllegalStateException whose message names the class. The current precondition call passes its arguments in the wrong order, so that guarantee does not hold.

The initializer flips mIsInitialized with getAndSet(true) and stores the negation in firstInitialization. The comment says a second call should throw IllegalStateException. The checkState call, however, has the class's simple name in the condition slot and the firstInitialization boolean in the format-argument slot. Preconditions.checkState takes the condition first, then a message template, then the values for that template. As written, the boolean being checked is not where the condition goes, so the guard does not express the intended check. The %s in the template is also probably not filled with the class name.

The fix is to reorder the arguments: firstInitialization first, then the message, then getClass().getSimpleName(). I keep the message text and the getAndSet logic as they are, and I still need to check other callers for the same swapped order. A test should call the initializer once with a non-null delegate and expect success. It should then call it again and expect an IllegalStateException whose message contains the simple class name.